The menu-destination type is called MenuItem2. The name is unclear and reads like a leftover duplicate of some other menu item type. Callers that open a section of the main menu, such as the map, chat, explore or profile, should refer to it by a descriptive name that says it is a main-menu destination. Navigation behaviour must stay exactly as it is.

This permission fragment's openMaps builds an intent with IntentFactory.createMenuIntent, passing MenuItem2.MAP, and starts it from the host activity. The trailing "2" tells a reader nothing about what the enum represents. The same reference pattern appears in many callers, including the map intro and map fragments, the gallery controller, the profile screens, MessengerRouter and MessengerBaseActivity. The need is readability, not a bug. Renaming the type to MainMenuItem in mobi.garlavel.main.menu makes it clear that these values select a main-menu section.

I am doing a plain rename, not adding an alias or a wrapper, so only one name remains. That means every import and every use across Kotlin and Java has to change together, or the build breaks. The constants MAP, CHAT, EXPLORE, COLLECTIVE and MY_PROFILE keep their names, so createMenuIntent should behave as before. Any uses by string or reflection, such as serialized enum names, probably still need a look. Compiling the project is the main check.